On the add-customers-to-group screen, a failed save misleads the user. If the first post does not succeed and they tap Create again, every ticked customer ID is sent twice. Any non-null reply from the server opens the group's customer view and closes the screen, even when the reply is not a success message. The user never sees what went wrong and loses their selection. Each tap should send each ticked customer exactly once. The screen should move on only after a recognised success reply. Otherwise it should show the server's reply and keep the user where they are. The timestamp built here should also use the 24-hour clock, as the other screens do.

In the btnCreate branch of onClick, the code walks ResultList and adds the customer_id of every user whose cg_status flag is set to selectedIDs. It never empties the list first. The only clear happens in onPostExecute, and only when the reply contains "Group Updated" or "Added". So after a null reply the old IDs stay, and a second tap appends the same IDs again. Meanwhile, onPostExecute starts ViewGroupCustomersActivity with gid and gname and calls finish() for any non-null result. An error reply therefore looks like success.

The fix I'd make is to rebuild selectedIDs from the model flags at the start of every tap. I could have removed already-present IDs, or used a set. But clearing first keeps the model flags as the single source of truth, the same choice AddGroupActivity is making. Reading the flags, not the row views, stays as it is, because recycled rows only cover the visible part of the list. In onPostExecute, I move the Intent and finish() inside the success branch and add an else that toasts the raw reply. The null branch keeps its connectivity toast, and the selection survives so the user can retry. I also switch the date pattern from "ddMMyyyyhhmm" to "ddMMyyyyHHmm". The comment says this screen's post doesn't send fdate, so that change is for consistency and doesn't affect what is sent.

A test should tick some users and force a failing reply. It should then check that the screen stays open, that a toast shows the reply, and that a second tap posts each ID once. It should also check that a reply containing "Added" or "Group Updated" starts ViewGroupCustomersActivity carrying gid and gname. If the success wording the server uses differs from those two strings, that still needs a look.